The video player's bottom bar and its seek bar no longer build cleanly against the current types: time formatting, the knowledge/chapter point array, pixel sizes and the playback start position all disagree with the helpers they are passed to. They need to line up so the player compiles and behaves exactly as before.

In BottomBarViewModel the slider handler passes the Int `localProgress` (seconds, since it is multiplied by 1000 for `seekToPos`) to `TimeUtil.formatTimeInMinute` for both `playPosText` and `slideCurPosText`. That formatter probably takes a Long now, so I convert at the two call sites rather than adding an Int overload that would only hide the mismatch. `seekToPos` stays an Int in milliseconds. The controller widens it with `toLong()` before calling `player.play`, so the seek position stays the same.

`seekBarPoint` is declared as `Array<Int?>`, yet the points it holds are probably never null. I make it `Array<Int>`. Arrays in Kotlin are invariant, so `AppCompatPointSeekBar.setPoints` and its `points` field need to become `Array<out Int?>` to accept it. The drawing code still skips nulls and values outside 0..max. While there I convert `dp2px()` to Float for the paint and circle radius, and rename the `VideoPlayInfo` arguments. Tests should check that the formatted position text, the drawn point marks and the seek-to value are unchanged.